The copyright image at the bottom of the guide screens does not sit in the same spot everywhere. On the Mob Drops guide it is drawn one pixel up and one pixel to the left of where it appears on the other screens, so flipping between pages makes it jump slightly. It should be drawn at exactly the same position on the main guide screen, the Heaven Portal Guide, the Hell Portal Guide and Mob Drops. There should also be an automated check that catches this kind of drift if a screen's drawing code is edited again later.

In MobDropsGUIGuiWindow's background drawing, the copyright texture stepikmod:textures/stepikmitlicensecopyright.png is blitted at field_147003_i + 272 and field_147009_r + 149. A comment next to it says the other screens use 273/150. So on this one page the 64×64 image lands one pixel up and one pixel left of where it is on its siblings. There is nothing in that code or its comment that explains why it should differ, so I'm treating it as a slip.

The fix is to change the offsets to 273 and 150 and remove the comment, since the comment only records the mismatch. I could pull the offsets into one shared constant for all screens. But the window classes are probably each written out on their own with literal offsets, so keeping the same style and adding a test to guard it is the smaller change.

The test goes in GuideScreensTest. It logs Steve in and keeps the opening screen. Then, for "Heaven Portal Guide", "Hell Portal Guide" and "Mob Drops", it presses the label, keeps the screen that press returns, and presses "Back". Each kept screen is cast to ContainerScreen and rendered through func_230430_a_ with a fresh MatrixStack. The test then asserts that the screen's recorded blits contain the texture path together with the absolute position 88 + 273 and 25 + 150. I'm assuming from these numbers that the test harness puts the GUI's left and top at 88 and 25. That still needs checking against how the screens size themselves and how the harness records each blit as a "path x y" string. The failure message should include the screen and its full blit list, so a wrong position is easy to spot.

Rendering changes global state: the texture manager's bound texture, reached through func_110434_K(). So the test class needs a field to hold the current texture. It should be saved in the @BeforeEach alongside the players and restored in the @AfterEach, so this test doesn't leak a bound texture into later ones. I also need imports for ArrayList, MatrixStack and ResourceLocation.